The in-app notifications repository publishes changes to its notifications map through a helper that takes the relay and the new value as two arguments, e.g. accept(notifications, map). These calls read backwards compared with the usual relay style used elsewhere. They also hide which object actually receives the value. I want the repository to push values by calling the relay's own accept method directly, at every place it updates the map. Behaviour must stay identical: muting clears everything, and created, updated and fetched chats still add entries.

Right now every publication in DustInAppNotificationsRepository goes through a two-argument accept(notifications, value). That covers the mute observer clearing the map with an empty ConcurrentHashMap, the created-conversation path, the updated-conversation path with its chat-list, count, type and open-conversation checks, the getChat onSuccess callback, and the removal path. The helper adds nothing but indirection. The relay already exposes accept, so calling notifications.accept(value) states the target plainly and matches normal Rx relay usage.

I considered keeping the helper and only renaming it. That would still leave a free function standing between the caller and the relay, so I'm replacing each call site instead. The conditions guarding each call stay exactly as they are. That includes the isMuted checks, the validateConversationId check, and removal republishing the map even when the key was absent. Only the way the value reaches the relay changes. One subtlety is the removal path. It mutates the map from notifications.value in place and then republishes the same instance, and that behaviour remains the same. Another is that the onSuccess callback runs on the io scheduler, so the relay must tolerate off-thread accept. That was true before too.

The old two-argument accept is probably defined as a top-level function or extension elsewhere. Once nothing in this file uses it, it likely needs deleting or checking for other callers across the project. Tests should confirm that muting emits an empty map, that a created chat adds its entry when not muted, that an update only adds an entry when all conditions hold, and that removal emits the map without the key.